The activities in the app look up layouts, view ids and strings through several separate holder classes, one per resource kind: IdRes, LayoutRes and StringRes, with AnimRes, ColorRes and DimenRes used elsewhere. Each activity has to import several of these, which is noisy and departs from the usual Android convention, where the single generated R class exposes R.layout, R.id, R.string and similar. Resource references across the app, including the account-chooser screen, should go through that one conventional class. The screens must look and behave exactly as they do now.

Today this activity imports IdRes, LayoutRes and StringRes from flipboard.app and reaches every resource through them. It inflates the chooseAccountPage layout in two places. The first is createTargetListView, which builds a per-service page. The second is the root page built before it is pushed onto the NavigationFlipper. Views are then found by ids such as pageTitle, actionBar, accountList, loadingContainer, loadingIndicator, loadingText and checkbox. Strings come from loading and chooseAccountTitle. The logic around these lookups is fine. What I want to change is that resources are split across per-kind holder classes rather than the conventional single R class with nested layout, id and string groups.

I'll replace the three imports with flipboard.app.R. Each reference maps mechanically: LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, StringRes.x becomes R.string.x. The names after the prefix stay identical, so each call still asks for the same resource. I'll leave the setText calls, setHomeButton(true, true), the adapter and empty-view wiring, and the toggle in onItemClick as they are. The wifi check around that toggle also stays. I'm not tempted to refactor the duplicated inflation code between the two page builders at the same time. A pure reference rename is easier to review and keeps any behavioural change out.

I could add R as a facade that forwards to the old holder classes. That would leave two parallel ways to name the same resource. Touching every call site once is cleaner. It only stays correct if R exposes every name used here under the matching nested group. That needs a look: chooseAccountPage under layout; pageTitle, actionBar, accountList, loadingContainer, loadingIndicator, loadingText and checkbox under id; loading and chooseAccountTitle under string. These are camelCase names, unlike the snake_case ones another screen uses, such as titled_list and list_title. That is fine as long as R carries the exact same identifiers. Any missing one is a compile error, not a silent fallback, so the build will catch gaps.

The same conversion has to happen everywhere the old holders are used. That includes the cache settings screen, the mute list, the subsection adapter, and probably other files. Beyond layout, id and string, they use AnimRes (pushIn, pushOut), ColorRes and DimenRes, so R needs anim, color and dimen groups too. Once no file imports the old holder classes, they can probably go. I'll confirm with a project-wide search before deleting anything.

Since this is meant to change nothing a user sees, checks should confirm identical behaviour. The root page still shows the chooseAccountTitle text with its action bar home button enabled. A per-service page shows its title, the loading indicator visible, and the loading text until targets arrive. Tapping a row when not on wifi still toggles its checkbox. A clean build is the main guard, because every wrong or missing name fails to compile. A quick run through the account chooser covers the rest.